DetailsFragment still depends on the old DisplayUtil helper from app.ads2. It also implements its contract's error callback under the old name showToast. The other screens are moving to the ads5 display helper and a shared onError callback. DetailsFragment has to match so it keeps compiling against the updated contract and utilities.

Right now DetailsFragment imports app.ads2.DisplayUtil and uses it for one thing. It sets the title's top margin to the status bar height, casting the title's layout params to RelativeLayout.LayoutParams. It also overrides showToast(String) from BillDetailsContract's view interface, which shows a short toast through ToastUtils and then calls placeholderFloat(). The same rename is happening elsewhere: the statistics screen and several other screens now use app.ads5.DisplayUtils, and the statistics screen and the insert-details dialog now use an onError callback. Those views probably share the view contracts with this fragment, so once the contract method changes, the old showToast override no longer overrides anything.

I keep the behaviour exactly as it is and change only the names. The margin still comes from getStatusBarHeight(getContext()), which assumes DisplayUtils exposes the same signature. onError still toasts and calls placeholderFloat(). I still need to confirm that BillDetailsContract declares onError, and that the presenter now calls onError instead of showToast. A test should check that an error shows the toast and that the title margin still equals the status bar height.